In the record player's drawing code, both `paint` and `paintGUI` loop over `visibleContainers` and hold each element in a local named `ths`. The name is unclear. It reads like a typo for `this`, which matters in a method that also uses `this.skeletonByContainer`. Anyone maintaining the type-dispatch logic has to stop and work out what the variable is. Please give that local a plain, descriptive name in both methods so the loops read clearly. Rendering behaviour must stay exactly the same: this is a readability cleanup only.

Right now, `paint` and `paintGUI` share the same structure. Each clears `skeletonUseCount` and walks `visibleContainers` by index. It stores the current element in an `Object` local called `ths`, then branches with `instanceof` checks on `SpineDataContainer`, `BitmapDataContainer` and `GameFontDataContainer`. Only the Spine branch casts `ths` directly. The Bitmap and Font branches ignore the local and call `visibleContainers.get(i)` again before casting. The name `ths` says nothing about its meaning, and it sits close enough to `this` that a reader could misread it. That is awkward because the Spine branch also uses `this.skeletonByContainer.get(container)` several lines later.

The need is purely about naming. I'll rename the local to `entry` in both methods, since it is just the current element of the visible-container list. That covers the declaration, the cast in the Spine branch, and all three `instanceof` tests in each method. Nothing else reads the variable, so the rename stays inside these two loops. Each declaration is scoped to its own loop body, so the two methods don't clash.

The code suggests a fuller cleanup I'm choosing not to do here. The Bitmap and Font branches could cast `entry` instead of calling `visibleContainers.get(i)` a second time. The two methods could also share one dispatch helper, since they differ mainly in the `drawOrder` condition and whatever the collapsed folds contain. Both would change more than the request asks for and are harder to check by eye. Keeping this to a rename means anyone reviewing it can confirm at a glance that behaviour is unchanged. The duplicate `get(i)` calls stay as they are and can be tidied separately.

The edge cases are about keeping existing behaviour. The Spine branch's `drawOrder == 0` test in `paint` and `drawOrder != 0` test in `paintGUI` must stay exactly as written. So must the frame-index arithmetic from `currentFrame - container.firstFrameNumber` and the `resourceIndex` lookup with its `- 1` offset. I should also make sure `entry` doesn't collide with any other local in either method, including ones inside the collapsed regions. If one exists, the compiler will reject the duplicate and I'd choose another name. I'll search the rest of the class for any leftover `ths` so the rename is complete.

No other files need changes, because the variable is local. For testing, existing rendering or playback checks should pass unchanged. The useful check is that each of the three container types is still drawn in the right pass. A Spine container should go through `paint` or `paintGUI` according to its draw order, and bitmap and font containers should keep rendering as before. A clean compile plus a run through a recording that mixes all three container types would confirm it.